Downloads from a WebDAV or plain HTTP source fail in several ways. When the source sits under a path prefix and only offers HTML directory listings, the songs found there get keys that still carry the prefix and decoded names. Those keys do not download, and the crawl can loop through parent links. Batch downloads request URLs with a doubled slash. A server that offers several digest qop options is answered wrongly. An error reply during a resume throws away the partial file. Failed transfers can leave connections and files open. All of these should simply work.

The HTML fallback in fetchViaHtml builds each song key by hand. It takes the path part of subUrl and appends decodedName. That path still includes the source's own prefix, such as a base URL ending in a folder, and the name is the decoded form, with raw non-ASCII characters and spaces. Downloading later prepends the base URL again, so the prefix ends up doubled and the name is not encoded. PROPFIND does not have this problem, because processHref takes the encoded path and strips the server path prefix. My plan is to resolve every href against the listing's URL with new URL(url, href). That treats relative and absolute hrefs alike. I then pass target.getPath() and extractServerPath(getBaseUrl()) to processHref, so both listing modes produce the same keys. I prefer that to patching the string concatenation, which would still mishandle absolute hrefs.

Following folders has the same weakness. The code appends decodedName to subUrl and recurses. A "../" link, or an absolute link to a parent, can lead back up and loop. Once the target is resolved, I only recurse if its string starts with subUrl and is longer than it. That admits real subfolders and rejects the parent and the folder itself. Query links like "?C=N" are neither PDFs nor end in "/", so they stay ignored.

The batch path builds the URL as baseUrl + "/" + song.key. downloadSingleFile already uses baseUrl + song.key, and listed keys begin with "/", so the batch path requests "//". I will make it match downloadSingleFile.

Digest auth reads qop straight from the challenge. When the server offers a list like "auth,auth-int", the whole string is sent back, and it does not match the HA2 that is computed, which is the auth form. If the value contains a comma, I reduce it to "auth". A single value stays as it is.

On resume, the existing code deletes the .tmp whenever the reply is not 206 and bytes already exist. That includes 4xx and 5xx answers, which then return false anyway. I will delete it only on HTTP_OK, where the body really restarts, so a transient error keeps the partial file for the next attempt. The other download manager needs the same condition, and it is being changed alongside. Both the batch and single copy loops open the input and output streams without try-with-resources and disconnect only on success. A read failure leaks both streams and the connection. I will wrap them in try-with-resources and disconnect in finally. The rename to the final name still happens only after the loop completes normally, because an exception skips it.

The test should serve listings under a path prefix. The root listing links a book folder, the book links "../" and a sort query, and a subfolder uses an absolute href with "%20". It should assert that the keys are the encoded paths without the prefix, such as "/book1/001.%E4%B8%80.pdf" and "/book1/sub/002%20two.pdf". It should also assert that display names are decoded and that crawling terminates. Downloading one of those keys through downloadFile must then succeed, which closes the loop between listing and fetching. The test's private answer helper can move into TestSupport for reuse.